The player activity keeps two field names for several of its objects: the video player, the progress updater, the top and bottom control bars, and the touch overlay. The listeners use these names interchangeably, so one thing appears under different names depending on which file you read. That makes the code harder to follow and easy to misread as separate objects. Each of these should have a single name that every listener uses, and playback behaviour should not change.

Right now VideoView declares pairs of fields that point at the same object. It declares videoPlayer and mediaPlayer, progressUpdater and updateProgress, topPanel and topControls, bottomPanel and bottomControls, and touchOverlay and controlView. onCreate fills each pair with a chained assignment. The listeners then pick names without any pattern. ProgressUpdater reads mediaPlayer but reposts itself as progressUpdater. The prepared listeners post updateProgress. ToggleControlsClickListener uses topControls, bottomControls and controlView. The class comment even apologises for this. Since each pair is assigned once from the same expression, they never diverge, so collapsing them changes nothing at runtime.

For each pair I keep the name that matches the layout id: topPanel, bottomPanel and touchOverlay, which match R.id.topPanel, R.id.bottomPanel and R.id.touchOverlay. For the player I keep videoPlayer, which matches R.id.videoPlayer, and for the updater I keep progressUpdater. mediaPlayer is also misleading, because the field is a ResizableVideoView and not a MediaPlayer. Every listener that reads an alias has to switch over. That includes ProgressUpdater, PlayPauseClickListener, VideoPreparedListener, ToggleControlsClickListener, the four prepared listeners, and the share and more-options click listeners. The ToggleControlsClickListener comment that mentions controlView needs the same rename. The compiler catches any reference I miss. No behavioural test is needed beyond checking that the project builds. It is worth confirming that play/pause, looping and the control toggle still act on the same views.